The home module's Type5Style7 shop adapter binding no longer lines up with the code around it. It reads variable ids from a shared common BR holder rather than the home module's own BR. It casts its two countdown views to a CountDownTimerView class from the home util package, but the class now lives in the goodsdetail util package. It also calls list-binding helpers on ShopBindings by names that no longer match. The binding should compile and bind its left and right lists and countdown timers as it did before.

Right now the binding imports BR from app.home.binding.common. It casts bindings[4] and bindings[14] to com.solravo.honeybee.home.util.CountDownTimerView. In executeBindings it calls ShopBindings.bindList and ShopBindings.bindRightList. The sibling Type5Style7MoreItemAdapterBinding is moving off a shared constants holder (NumericConstants) onto com.solravo.honeybee.home.BR, and its countdown cast moves to the goodsdetail package. This file has to follow the same way, or the two adapters will disagree on variable ids and on the view type. Each generated binding reading its own module's BR is also the usual data-binding convention, and the new shop and home bindings do the same.

For the list binding, the fix is to call ShopBindings by its current method names. I will pass the same four arguments in the same order: the recycler view, the list value, eventHandler, and the unboxed isMore flag. I will keep the dirty-flag masks as they are, so null lists still pass through and a null isMore or isRightMore still arrives as false through safeUnbox. I don't want an alias left on ShopBindings under the old names. It probably needs a check that setDataList and setRightDataList really have the signature these call sites expect.

Other code still needs a look. The layout XML should declare the goodsdetail CountDownTimerView, and the base Type5Style7ShopAdapterBinding constructor should take that type. Any other caller of the old bindList and bindRightList names needs updating too. A test should inflate the adapter layout, set the viewModel and eventHandler through setVariable with the home BR ids, and check that both recycler views get their lists and more-flags.